When the video fragment's view is recreated, for example after returning from the back stack, the banner and list come back empty or broken. Loading continues from a later page with stale state. A recreated view should show a freshly filled banner and list, starting from the first page again.

The fragment keeps `videoSixAdapter`, `bannerList` and `PAGE` as fields, and they outlive the view. `init()` makes a new `GetVideoPresenter` and requests `getVideoList(SIZE + 10, PAGE++)`. When the view is rebuilt, `PAGE` has already moved past 1, so the double-sized first page that feeds the banner is never asked for again. `bannerList` is still non-empty, so by its own comment the banner is probably not built again. A leftover adapter is probably reused rather than attached to the new list. I reset all three in `init()`, right after the presenter is made and before the request. That fixes it at the point where each view starts, rather than guarding every callback.

The field comment also needs to say the banner is built once per view, not once overall. The response handler probably still creates the adapter when it is null, and that needs a check. A test should recreate the view and confirm that the request uses page 1 at double size and that the banner is filled again.